When a video is cast, the receiver goes on to the next item in its queue without the phone's involvement. The position reports sent to JavaScript, both the periodic ones while the expanded controls are in front and the pause and end reports sent behind, keep naming the first video. Once the receiver moves to the next episode, every report carries the wrong bcov reference id and the wrong duration. Reports should always describe whatever the receiver is actually playing, so that watch progress is recorded against the right episode.

Today `CastStreamPositionReporter` keeps a `currentPlayingVideo` that is set from outside, when playback is handed to the cast session. Both the `ProgressListener`, which reports every 10 s in the foreground, and `onStatusUpdated` build their reports from that field. Nothing updates it when the receiver advances its queue. After the first episode ends and the receiver starts the next one, the reporter still sends the first episode's id2, bcov reference id and duration.

The receiver already tells us what it is playing. `client.currentItem.media` carries metadata with the media id, which `CastManager` writes under `MEDIA_ID`, and a `streamDuration` in milliseconds. So before each report I'll resync: look up the video in `AppCache.getPlaylist()` whose `bcovReferenceId` matches that media id, and rebuild `currentPlayingVideo` from it with the stream's duration converted to seconds. Doing this at the point of reporting, in both the progress listener and the status listener, is simpler than trying to catch queue transitions separately, and it corrects any drift. If there is no current item, no cached playlist or no matching video, I leave the current value alone so an unknown item can't wipe a good one. `MEDIA_ID` is private in `CastManager`'s companion and has to become public for the reporter to read it.

The expanded-controls test that set `currentPlayingVideo` by hand no longer proves much. A better place is the player hand-over test in `BrightUMCVideoPlayerTest`, which runs a real playlist. It should check that the foreground reports go out every 10 s and name ep-1, that after ep-1 ends the reports switch to ep-2 with positions counted from ep-2's start, and that behind the controls a pause reports the paused position and the end reports ep-2's full duration.